The login form binding and several sibling bindings identify variables and change notifications through their own set of constants. These constants go by different names from one class to the next: an observable-field id here, an `all` or `_all` there, and a login-form view-model id in one place but a plain `viewModel` in others. Nothing guarantees they match the ids the data binding framework actually uses. As a result, a caller setting `viewModel` by its standard id, or an observable reporting a whole-object change, might not be recognised. Every binding should use the framework's standard ids consistently.

Today each `on...Changed` handler in `LoginFormBinding2` (fifth, second, first and third flags, name, title and view model) sets its dirty bit only when `fieldId` equals `BindingIds.observableFieldId`. `setVariable` accepts the view model only when `variableId` equals `BindingIds.loginFormViewModelId`, and `setViewModel` announces itself with that same constant. The sibling bindings compare against `BindingIds.viewModel`, `BindingIds.viewModelField`, `BindingIds._all` or `BindingIds.all`. So within a single project, the "every property changed" id and the view-model variable id have several names. The data binding runtime dispatches using its own generated ids: `_all` for a whole-object change and one id per declared variable. Any hand-kept constant that differs from those probably means the binding silently ignores a change or rejects a `setVariable` call, so `variableSet` becomes false.

The fix is to compare against `BR._all` and `BR.viewModel` directly. That way the values come from the same generated source the runtime and callers use. I could consolidate the `BindingIds` constants instead, for example by aliasing them all to one value. But that keeps a second registry that can drift again, and it leaves the odd per-class names in place. Using `BR` everywhere makes every binding read the same and removes the question of which alias is right. The variable in this class is `viewModel`, so `BR.viewModel` is the correct id for both `setVariable` and `notifyPropertyChanged`.

The dirty-flag bits stay as they are: `0x20L` for the fifth flag, `0x2L` second, `0x1L` first, `0x8L` name, `0x4L` third, `0x10L` title, and `0x40L` for the view model. The rest of each handler body is also unchanged. Only the id being compared moves, so a notification for a specific property id is still not matched by these checks. The same replacement has to happen in the other binding classes that use `BindingIds`. After that, I still need to check whether anything else refers to `BindingIds` before deciding what to do with it.

A test should call `setVariable(BR.viewModel, model)` and confirm it returns true and stores the model. It should also confirm that an unrelated id goes to the other branch. It should verify that `setViewModel` raises a property change for `BR.viewModel` and sets `0x40L`. Finally, it should show that each observable field's handler marks its own bit when notified with `BR._all`.